The "this week" list leaves out today's files. It covers the seven days ending yesterday, so anything recorded today is missing until tomorrow. When that week crosses a month or year boundary, files from the days after the boundary are also missed, because those days are matched against the wrong month. The list should show files from the last seven days including today, each matched against its real calendar date, and both places that build this list should agree. The directory connection that is opened to scan for files should also be closed after a successful scan.

Both places that build the weekly list work the same way. They take the current time, subtract 86400000L times 7 to get a start moment, and fill a seven-entry `days` array with day-of-month numbers starting there. A file is then kept if its `thatDay` equals one of those numbers and `thatYear` and `thatMonth` equal a single `Year` and `Month` pair. That pair is probably taken from the start date. The comment next to it spells the window out: from the 3rd it covers the 3rd to the 9th, so today, the 10th, falls outside.

There are two separate faults. The first is an off-by-one: a week that includes today has to begin six days back, not seven. The second is that one month and year are checked for all seven days. If the start is the 29th of one month, the later days are in the next month but are still compared against the earlier month, so those files never match. The array-filling loop also writes into `days[0]` on every pass, which makes it hard to trust what the other slots hold.

My fix is to subtract 6 days instead of 7. Inside the matching loop, for each index i, I set `startDate` to `thatMillis + 86400000L * i` and read that day's own day of month, month (plus one, so the existing `Month - 1` comparison still works) and year. That makes every comparison use the correct date no matter what the earlier fill loop left in the array. I considered fixing the fill loop and keeping a month and year per slot, but setting all three values right next to the comparison is simpler and keeps them in step. Adding whole 24-hour spans from the current moment can in principle shift a day across a daylight-saving change. I accept that, because the existing code already uses this arithmetic. The days stay distinct, so a file is still added at most once. I also update the comments to describe a window that ends today.

The second method has the same logic and must get the same edit, or the two lists will disagree. Separately, in both methods the directory connection (`fileConn` in one and `filecon` in the other) is closed only in the `else` branch. After a successful scan it stays open. I add a close after the scan block in each method. Whether any later code still uses that connection needs a check.

A test should fix "now" at a date such as the 10th and confirm that files dated the 4th through the 10th appear while a file from the 3rd does not. It should also set "now" just after a month boundary, and just after New Year, and confirm that files from both sides of the boundary are included. Both methods should give the same set of files.